In the IE iframe version of the combo box, a page author's onkeydown script almost never runs. It fires only when Enter is pressed, no option matches the typed text, and the component is valid. Ordinary keystrokes and Enter on a matching entry skip it. The author's handler should run on every keydown. The one exception is Enter with no match on an invalid component, which should still do nothing.

The generated keydown handler on the iframe text object tests for Enter under xIE. It then scans the options of the _Select element for one whose trimmed text starts with the typed value, ignoring case. The onKeyDown string is placed only inside the branch where nothing is found and isComponentValid() is true. So the author's script is skipped for every other key, and for Enter when a match exists. The invalid, no-match case falls through silently. That last case is the one behaviour I want to keep.

My fix is to move onKeyDown outside the Enter block so it runs after the Enter handling. In the invalid, no-match branch I add an explicit return so that path still runs neither the check nor the author's script. I prefer this to copying onKeyDown into each branch. Copying would still miss the non-Enter keys unless I added an else clause, and it repeats the author's code three times in the output. Because onKeyDown is pasted in raw, it probably needs to be a complete statement, and I should check how it is built. A test should pin down four cases. The script fires for an ordinary key. It fires for Enter with a match. It fires for Enter with no match on a valid component. It does not fire for Enter with no match on an invalid component.